Listening from the reader has two faults. In a chapter-based book, playback should begin at the first sentence of the page on screen, but today it starts from the wrong place. In a web book opened from the web search's reader mode, pressing listen plays nothing, because no play item is made for that view. Both should start listening on the page being read.

Right now startListen builds a play item only for BookChapterModel and EPubBookChapterModel, then hands getBookInfo().pageStart to VirtualAnchorSwitcher.playWithAnchor. For WebBookReadModel the item stays null, so listening there goes nowhere. For chapter books the offset is wrong. pageStart counts the chapter title that the spoken text begins with, and the play item adds the title length again on its own. The start lands one title too far. I could stop the item from adding the title, but other callers probably rely on that behavior. So I'll subtract BasePlayItem.computeOffset(0, title) from the page start here. I'll do it only when the offset is above zero and bookInfo.mChapter is not null, so the first page still starts at zero and a missing chapter keeps the page start.

For web books I'll create the item from readView.getCurrentChapter() with no catalog. The net-chapter play item handles the offset on its side, so I pass pageStart unchanged. One test should check that the first highlighted sentence after listening on a later page starts at pageStart. Another should check that a web book plays and then goes on to the next chapter.